A return statement currently raises one shared signal whose value is overwritten on each evaluation. When returns run concurrently in different threads, or nest before the catcher reads the value, one return can pick up another's value. Each return should carry its own value reliably.

Right now ReturnStatement.evaluate takes the static returnSignal, writes the evaluated expression result into its value field, and throws it. Every return statement and every thread shares that one EvalException. The catcher only gets the right value if it reads the field before any other return runs. Two threads evaluating returns at once, or another return that runs after the value is written but before the outer signal is caught, can overwrite the value in between. The simplest fix is to build a fresh EvalException on each evaluation. That costs an allocation per return, but it removes the shared mutable state completely. Guarding the shared instance with a lock or a ThreadLocal would still leave the nested case exposed.

The order of operations stays the same: if the expression throws, that exception propagates and no signal is raised. The static field is then unused. I'll leave it in place and rewrite its comment, plus the class comment, so nobody depends on it. Catchers probably compare by type or read the value rather than by identity with returnSignal, but I still need to check for any identity comparison. A test should run many concurrent evaluations returning distinct values and assert that each caller gets its own value.